Logging across the manager classes still goes through Logger2, which looks like a leftover name next to the project's main Logger. UpdateManager, SubscribeManager, ConversationManager, ProjectManager, UpgradeTipTask and probably other classes each import and call it directly. This means two logging entry points live side by side, and it is unclear which one new code should use. The goal is for these classes to log through the single Logger that the rest of the code uses. The messages, levels and debug guards must stay exactly as they are, so log output and behaviour do not change.

In UpdateManager, doCheckUpdate logs the request, response code and body with Logger2.d, and only when AppConfig.isDebug() is true. It logs a non-200 code with Logger2.e before it throws ServerException. The catch block in doCheckUpdate logs with Logger2.e(String, Throwable). The two JSONException handlers in onEvent, for the version branches including the "1.2.619" one, do the same. The only problem is which class these calls go to. Logger2 is a second logger name, and I want a single one across the codebase.

The work is a rename at each call site. I swap the import of unnamed.Logger2 for unnamed.Logger and point every d and e call at Logger, keeping the arguments word for word. That includes the misspelled "resopnseCode" text and the mismatch in tags between "doCheckUpdate" and "checkUpgrade". Fixing those would change what shows in the logs, and that does not belong in a pure rename. I need Logger to offer the same static d(String), e(String) and e(String, Throwable) signatures. The other managers use exactly those overloads, but I still need to check that Logger really declares them. I also leave alone whether Logger2 itself stays around for now.

The same swap has to happen in every other class that uses Logger2. That covers SubscribeManager, ConversationManager, ProjectManager, UpgradeTipTask and any others. Once they are done, a search for Logger2 should come back empty, or only hit its own definition. There is little to test at the unit level beyond compiling. A useful check is that a non-200 response in doCheckUpdate still logs an error and still throws ServerException, and that debug-only output still appears only when AppConfig.isDebug() is true.